The scenario builder GUI tests each lean on ScenarioUi for generic Swing chores: showing a tab, picking a row in a table or a list, typing into a field that commits on losing focus, and pressing OK in a dialog. They also get their database query helpers, rows and value, from there. None of this is specific to scenarios, so other GUI tests cannot reuse it without depending on scenario-builder test code. The widget handling should live with the shared GUI test helpers and the database queries with the shared database helpers, so that any test can use them and ScenarioUi keeps only the scenario-specific steps.

At present the scenario tests call ScenarioUi.tab(Gui.mainFrame(), title) to switch tabs, ScenarioUi.pick(Gui.find(panel, JTable.class, …), text) to select a row, ScenarioUi.confirm(dialog) to press OK, and ScenarioUi.enter to commit a field. They import rows and value statically from ScenarioUi. The generic parts, such as waiting for a tabbed pane whose tab is enabled, firing focusLost, and finding and clicking a list item, belong in Gui, next to find, click, dialog and answer. The SQL helpers belong in Db. I am moving them there instead of leaving ScenarioUi as a thin wrapper around them, because the wrapper would keep the coupling I want to remove.

In Gui I am adding tab(root, title) and a tab(title) shortcut that targets the main frame. Each waits until a pane lists the title and has it enabled, then selects it on the EDT. I am also adding enter for text fields and closeWith(dialog, button). Gui.selectRow(panel, text) finds the table under the panel itself, so callers no longer search for the JTable first. In this trains test that simplifies both picks inside TrainsPanel, and I can drop the JTable lookups elsewhere. ScenarioViewpointsTest then no longer needs its javax.swing.JTable import. For lists, Gui.pick(view, text, 1) replaces the explicit JList lookup in ScenarioTrackMapTest. Its text says it prefers an item showing exactly the text and otherwise takes the first item containing it. Matching only on a prefix or substring could pick the wrong train when names overlap, so tests that rely on "Driver" or a segment name should still land on the intended item.

Every caller across the scenario tests has to switch over: ScenarioTrainsTest, ScenarioViewpointsTest, ScenarioTrackMapTest, and probably others that import rows or value. The old ScenarioUi members should then go away. The existing assertions do not change, so they pin the behaviour down. The Trains tab still shows rows in order, editing Alpha still keeps its name field, and deleting Zulu still leaves one train. The tests must pass unchanged to show that the moved helpers behave the same.